Reading a struct OUT parameter through OP_TASKS_ITEM's getTypeValue fills the very object used as the return type and hands that same object back. If it is reused across calls, results overwrite each other, and a null OUT value silently keeps stale fields. Each read should instead yield its own independent value, with all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this, and it always returns this. So the SqlReturnType instance doubles as the result holder. Whoever registered it gets the same object back every time, and a null struct returns whatever the previous call left behind. That is a shared-mutable-state problem. It matters most if the return type object is probably held in a reusable procedure definition. I will construct a fresh OP_TASKS_ITEM inside the method, populate it when the struct is non-null, and return it. A null struct then yields an instance whose fields are all null. The Javadoc must say this.

The same pattern appears in the sibling struct types, such as OP_CALENDAR_ITEM, MSG_TYPE and OP_ATTR_ITEM, and they get the same treatment so the behaviour is consistent. This relies on each class having a no-arg constructor, which still needs a check. A test should confirm three things: two successive calls return distinct objects, a null OUT value gives all-null fields, and the receiver stays unmodified.